An asset view can end up showing a stale image. If the view is unloaded or reset while a background render is finishing, the rendered bitmap is still delivered to the UI thread and applied afterwards, as if it belonged to the current load. This can show outdated content, mark the view ready when it shouldn't be, or keep a reference-counted bitmap alive. Separately, when a lifecycle change drops a pending load/unload, later load/unload requests can be wrongly held back. Results from superseded renders should be discarded and their bitmaps released, and lifecycle transitions should leave load/unload scheduling consistent.

In `loadContent`, when there is no `_future` and the view is not `OUTSIDE`, I start `_renderer.renderAsync` with a `FutureCallback`. Its success path posts a `Runnable` to the UI thread that calls `postBitmap(bitmap)` without any check. `cancelAndReset` clears `_isBitmapRendered`, sets the ready state to `NONE` and calls `_future.cancel(true)`. Cancelling the future cannot take back a runnable that the callback has already queued on the UI thread. So if a render finishes just before an unload or reset, `postBitmap` still runs on the reset view. It can install a bitmap that no longer belongs there, or one from an older request that lands after a newer load has begun.

I need a way to tell, on the UI thread, whether the result belongs to the current load. Comparing `_future` identity inside the callback is the obvious idea, but it doesn't work well. `_future` is assigned from the return value of `renderAsync`, so a callback that fires very early could see it unset. After a reset and reload, a different future sits in the field, and the captured callback has no clean reference to its own one. A plain integer generation is simpler. `cancelAndReset` bumps it, `loadContent` captures the value in a final local before calling `renderAsync`, and the posted runnable compares the two. If they match, it calls `postBitmap`. If not, the result is stale, and since these are `RefCountedBitmap`s it must release the bitmap, guarding against null, or it leaks.

The comparison runs on the UI thread, and `cancelAndReset` is `synchronized`. The counter isn't volatile, so I should confirm that `cancelAndReset` is only reached from the UI thread, as the lifecycle callbacks suggest. If it isn't, the read needs the same monitor. I also want to look at the `onFailure` path to see whether it touches view state in a way that a stale failure could clobber. I'm not changing it right now. Wraparound of the int is irrelevant in practice.

The second issue is in the lifecycle delegate. Each transition (`NEAR`, in view, the `FAR` cases, `onOutside`, `onExitFar`) calls `removeUiThreadRunnable(_loadAndUnloadRunnable)` so a queued load or unload can't undo the new state. But `_loadRunnableCompleted` is left as it was. If it was false because the runnable was pending, the runnable is now gone and will never set it true. Probably whatever gates rescheduling on that flag will then refuse to queue again. Setting `_loadRunnableCompleted = true` right after each removal keeps the flag in line with reality: nothing is pending. Every branch that removes the runnable needs this, including the viewport and default branches that unload, or one path stays stuck. I should check the rest of the file for any other place that removes that runnable.

I prefer this over rewriting the scheduling to post fresh runnables each time. The flag already exists and the removal sites are the complete set of places where it can go out of sync, so this is the smallest consistent fix.

For tests, I'd use a renderer whose callback I can trigger by hand and a UI-thread utility that queues runnables without running them. Then: start a load, complete the render, call the unload or reset path, and drain the queue. `postBitmap` must not apply the bitmap, the ready state must stay `NONE`, and the bitmap's release must have been called. A second test runs a reload after the reset and checks that only the newest render's bitmap is applied. A third moves the view through `NEAR`, then `OUTSIDE`, then `NEAR` while a load/unload is queued, and checks that later scheduling still happens.